When a SOAP request arrives at a service endpoint, the call context holds only the XML protocol and the Authorization header. Handlers further down, such as the new addressing and routing handlers, cannot tell whether the message carried any SOAP header elements, and they cannot find the effective input or output policy. Server-side calls should expose all three, as client-side calls are meant to.

Today the endpoint dispatch builds the message straight into the SOAPMessageContext and never keeps a reference to it. The callData map then gets only "wasp.xml.protocol" and the Authorization header before the CallContextImpl is created. So nothing records whether the request had header elements. Nothing carries a policy either. Handlers and the service code then have to re-parse the message or go without.

I'll keep the created SOAPMessage in a local variable so I can inspect it. If getSOAPHeader() is non-null and examineAllHeaderElements() yields at least one element, I set the "MessageSourceImpl.headerPresent" property to Boolean.TRUE on the message context. Otherwise the property stays unset rather than being set to false, so whatever reads it probably needs to treat a missing value as "no header"; that is worth a look. Then I put "policy.input" and "policy.output" into callData, each from PolicyManager.getEffectivePolicy with a fresh DefaultDomainExpression. ServiceClientHandler fills the same keys on the client side, so both paths use one convention. I call getEffectivePolicy once per key and do not share one object, in case policies are mutated per direction.

Tests should check three things. A request with header elements sets the property. A request with an empty or absent Header does not. Both policy keys are present in the call context while the service runs.